The About screen is hard to read and maintain because its colours, text alignment and icons come from calls whose meaning is unclear, such as `MaterialTheme.colorScheme.G()`, `TextAlign.a()`, `Color.d()` and `z0.h_2.a(Icons.Default)`. Nobody can tell from the source which theme role or icon each spot uses, so restyling or checking the screen is guesswork. I want the header, section rows, dividers and section icons expressed with ordinary, named Material theme roles and Material icons. The screen should look and behave exactly as it does now.

Today `AboutHeader`, `HeaderText`, `SectionItem` and `defaultSections` all draw styling from calls with unclear names. `colorScheme.G()` fills the header background and tints the section icons and titles. `colorScheme.q()` colours the app name and the "v4.2" text on that header. `colorScheme.P()` is the background behind the section rows and the header text block. `TextAlign.a()` aligns the app name. The trailing arrow and the per-section icons come from calls like `z0.f_2.a(Icons.Default)` and `a1.n_2.a(Icons.b_2)`, and the divider colour is `Color.d()`. None of these say what they are, so the intent has to be inferred from where each is used.

Usage tells me what each call probably is. `G()` sits under text coloured by `q()`, and it is also the accent tint on a surface background. That makes `G()` almost certainly `primary` and `q()` `onPrimary`. `P()` behaves as a neutral container, so `surfaceVariant` fits. The rate dialog shows the same pairing, with `P()` as background and `y()` as its text colour, which supports reading `y()` as `onSurfaceVariant`. `TextAlign.a()` on a centred title reads as `Center`. `Color.d()` on a thin divider I take to be `LightGray`.

The icons I map by meaning. `defaultSections` covers alarm sounds, widgets, legal notice, more apps and share, so I use Alarm, Widgets, Gavel, Apps and Share from `Icons.Filled`. The ringtone options list uses the same `a1.a_2` and `a1.n_2` calls for its alarm and widget buttons, so those two mappings agree across files. I should still check each of these against a build rather than trust the reading alone.

The trailing icon in `SectionItem` has three states. A section with no rows gets a right-pointing arrow. An expanded section gets `KeyboardArrowDown`, and a collapsed one gets `KeyboardArrowUp`. I keep that exact branch order, including the up/down assignment, because the task is a straight rename and not a behaviour change. For the right arrow I use the auto-mirrored `KeyboardArrowRight`, so right-to-left layouts point the correct way. The divider still draws only when `isExpanded` is true.

Alarm, Gavel, Apps and Widgets live in the extended icon set. The build needs a dependency that provides them and the automirrored package, and that still needs a look. Each icon needs its own import. Imports that only served the unclear calls can be dropped once nothing references them. The other screens being converted the same way, the rate dialog and the ringtone options, should use the same role names, so the theme reads consistently across the app.

A test should pin down the visible result. A screenshot or compose UI test of the About screen would cover it. It should check that the header uses the primary background with onPrimary text, and that section rows sit on surfaceVariant with primary-tinted titles and icons. For the arrow, a section with empty rows should show the right arrow, and an expanded section should show the down arrow with a divider. A collapsed section should show the up arrow and no divider. Comparing against the current rendering confirms that each colour mapping I inferred is correct.